The switch listener for the flashlight reads as a puzzle. Permission results, bind flags, toast durations and view visibility are written as bare numbers such as 0, 1 and 4, and there are leftover statements that do nothing: an unused local copy of the activity's required permissions and a lone getClass() call. The sibling callback classes have the same problems. I want these listeners to read plainly, so that reviewers no longer have to look up what each number means or wonder why the dead lines are there. Behaviour must stay exactly the same.

In onSwitchStateChanged, the listener first copies MainActivity.requiredPermissions into a local that is never read, then calls mainActivity.getClass() and discards the result. After that it compares the camera permission check against 0. It binds the service with flag 1, shows error toasts with duration 1, and hides timingText with setVisibility(4). Every one of these numbers is a platform constant: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and View.INVISIBLE. Because they appear as literals, the comments have to explain them, as in "Flag 1 is Context.BIND_AUTO_CREATE" and "A result of 0 counts as granted". That is how the meaning ended up in the comments rather than in the code. WheelScrollListener and TimingListener use the same literals, which also cover View.VISIBLE for 0. The same two dead statements appear in those listeners, in BackgroundUpdater and in each case of MainClickListener.

My plan is a plain substitution of the named constants, plus the imports for Context, PackageManager and View. These constants have the same values as the literals, so the compiled behaviour does not change. I will also drop the two dead statements. The purpose of the getClass() call is unclear. Its only possible effect is to throw a NullPointerException early if the activity field were null. Every path after it dereferences mainActivity soon anyway, through checkSelfPermission, getDefaultSharedPreferences or the bindService field, so removing it does not change which case fails. The part of the comment that decodes flag 1 becomes redundant and goes. The rest of the comments describe logic, so they stay.

I could pull the repeated start-and-bind cascade into a shared helper on MainActivity, since three listeners repeat it almost word for word. That would mix a behaviour-sensitive refactor into a readability pass, though. The three copies already differ: this listener omits the "result" extra in the running-but-not-bound branch, and TimingListener skips setupSurface(). So I leave the structure alone and do the same constant cleanup in every callback class, so that they stay consistent. BackgroundUpdater only needs the dead lines removed, and its FrameLayout import is unused, so it goes as well.

Since nothing should behave differently, a test should pin down the existing behaviour rather than any new feature. Without camera permission and with the switch unchecked, the listener still takes the permission-request path. When the service is not running, it starts and binds with auto-create, and a bind exception shows a long toast. A checked event clears timingText, leaves it invisible rather than gone, and cancels the service's timing. I also need to check that the module still compiles with the new imports, and that nothing else reads the removed locals.